When the main screen connects to the best available location, it looks up the pop for the reported country and city. That lookup no longer builds against the updated VPN SDK's subscribe API. It needs to build again and still hand the found pop to the existing pop handling so the screen can update.

Today `VpnGeoDataHandler` takes the geo data and calls `fetchPopByCountryCodeAndCity` with the country code and either the city or an empty string. It then passes a `VpnPopHandler` straight to `subscribe`. Elsewhere in `MainScreenFragment`, `fetchGeoInfo().subscribe` now takes a success lambda and an error argument, and the lambda casts its untyped result to `VpnGeoData`. So the SDK's subscribe apparently no longer accepts a typed handler object. That means this call probably fails to compile as well.

I considered changing `VpnPopHandler` itself to accept an untyped value. I prefer to keep it typed and cast at the call site, the same way the fragment already does. The lambda casts the result to `VpnPop` and invokes a new `VpnPopHandler(fragment)`. That needs the `VpnPop` import. Following the fragment's call, I pass null for the error callback. Whether lookup failures should reach the user still needs a look. If the SDK ever hands back something other than a `VpnPop`, the cast will throw. A test should feed a geo result with a null city and check two things: the lookup runs with an empty city, and the returned pop reaches `VpnPopHandler`.